The club list listeners reach the presenter through activity.mPresenter, but every call first casts it to ClubListPresenter, and some also cast list items to YardTagInfoList. This noise repeats across all the listeners. The listeners should call the presenter directly, with no casts, so the code is easier to read and keep in step.

In HotRegionTagClickListener, onTagClick casts activity.mPresenter to ClubListPresenter before it calls getHotRegionList().get(position). That cast is the only reason the ClubListPresenter import exists. The sibling listeners follow the same pattern, and ClubListLocationListener repeats the cast many times. The cast exists because mPresenter is probably declared with a base presenter type. The cleaner fix is probably to give mPresenter the ClubListPresenter type on ClubListActivity, perhaps through the generic base activity. That change sits outside these listeners and I still need to check it, because every cast here depends on it. I prefer it to a local helper that does the cast, which would only hide the problem.

Behaviour should stay the same. Each click listener still selects the item at position and refreshes, onTagClick still returns false, and an out-of-range position still throws from List.get. I can drop the ClubListPresenter import here, and the YardTagInfoList imports in the car-tag listeners. A test should pin down that a tag click stores the matching hot region as the selected region.